The FOTA stage classes write RACE packet types as bare hex bytes: 0x5A for outgoing commands and 0x5D for the expected response. This is hard to read and easy to get wrong. Each stage should use the shared named RACE type constants so the protocol intent is clear.

In this write-state stage the constructor sets mRaceId to 0x1C06 and mRaceRespType to the literal 0x5D. The command builder then places a RacePacket whose type is a cast (byte) 0x5A. A reader has to know the RACE protocol to see that 0x5A means "command that needs a response" and 0x5D means "indication". The same pair of magic numbers shows up in every single-device stage: lock/unlock, query partition info, get version, query state, erase status, stop, start and erase partition. So I'll switch all of them together to the constants in libbase's RaceType class, CMD_NEED_RESP and INDICATION, rather than adding per-class local constants.

This has to be a pure rename. I still need to confirm that RaceType.CMD_NEED_RESP is 0x5A and RaceType.INDICATION is 0x5D. I also need to check that their types match the RacePacket constructor and the mRaceRespType field, so no cast or widening changes behavior. Each file needs the import. A test should confirm that the packet bytes built for 0x1C06 are unchanged and that response matching still accepts the 0x5D indication.